Every test that talks to the stub server, such as CloudClipboardTest, repeats the same setup and teardown: start the server, set the system property to its URL, then clear the property and stop the server. I want that lifecycle written once and reused, so the copies cannot drift apart and new tests get it right without copying.

Today CloudClipboardTest holds a StubServer on port 0. A @Before method starts it and publishes server.url() under StubServer.PROPERTY, and an @After method clears the property and stops the server. StreamRequesterTest, PointsTest, UpdateManagerTest and BackupRestoreTest repeat this block almost word for word. A JUnit rule wraps it cleanly: before the test it starts the server and sets the property, and afterwards it clears the property and stops the server even when the test fails. A shared base class is the other option, but it would tie unrelated tests to one hierarchy under Robolectric, and a rule composes better. The rule also exposes the server, so tests like UpdateManagerTest can call stub.server.setConfig or setLatestVersion.

For this class the swap is mechanical. The After/Before imports go, and the field becomes a public @Rule StubServerRule. The @Test methods stay the same and probably never reference the server directly. Classes with their own @Before, like UpdateManagerTest, keep it but drop the server lines. The rule must do its cleanup in a finally block so the property never leaks into the next test. The existing tests passing unchanged is the check that matters.